Web pages in our web screens can only reach native features that each have their own bridge function. They need one generic way to ask the native side to run a named action with JSON arguments. They also need a clear failure callback when the requested action does not exist, so pages do not hang waiting for a reply.

WebBaseActivity exposes individual bridge functions, such as the camera opener, and replies to the page through toJsResult and sendData. There is no dispatcher, so every new action needs another annotated entry point, and a page has no way to learn that a name is unsupported.

I'm adding one JavascriptInterface entry, callNative, that takes a JSON string. It reads "callbackMethod" and stores it in callbackMethod, so the existing reply path still works. It then looks up a method named by "method" on javaClass through getMethod, which takes a single JSONObject. I pick reflection over a hand-kept map or a when-switch because subclasses can then add actions by declaring a public method with that signature, and nothing central needs editing. The entry is open so a subclass can override it.

Malformed JSON returns silently, since there is no callback name to answer. A missing method sends a DYJsResult with "failed" and "no_method_found" to the callback. getMethod only finds public methods, and exceptions thrown inside the invoked method are not caught here. Because invoke runs on the bridge thread, target methods probably need to use runOnUiThread themselves, as sendData does.

Tests should pin down three things:
- an unknown method produces the failure callback;
- bad JSON produces no callback;
- a known method receives the full JSONObject.